Android version checks across the app are written as bare API numbers, such as SDK_INT >= 23, < 21, == 14 or >= 29. A reader has to remember which release each number means. That makes the checks harder to review, especially in the key store helper, where the cipher and key-generation paths depend on them. The checks should name the Android release they guard, using the platform's own version code names. This applies everywhere, including the @TargetApi annotation. Behaviour on every device must stay exactly as it is now.

The key store helper branches on the platform version in several places. getCipher picks RSA/ECB/OAEPWithSHA-256AndMGF1Padding from API 23 and PKCS1 padding below it. The encrypt path passes explicit OAEPParameterSpec values from 23. createKey builds a KeyGenParameterSpec from 23 and calls setInvalidatedByBiometricEnrollment only from 24. The key pair path follows the same 23/24 split and has a separate branch for 21 up to but not including 23. The key generator getters also test for 23. Every one of these tests compares SDK_INT against an integer literal, and createKey carries @TargetApi(23).

Nothing here misbehaves. The problem is readability. A reviewer checking whether the OAEP branch and the biometric-enrollment branch line up with the right releases has to translate 23 to Marshmallow and 24 to Nougat in their head. The same habit shows up in other classes: 21 in the cookie flushing and right-to-left code, 22 in the date picker, 14 and 15 in the time picker builders, 11 in the streaming status service, and 28 and 29 in the arrival monitoring utilities.

I'll replace each literal with its Build.VERSION_CODES name. That gives LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, N for 24, HONEYCOMB for 11, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 for 14 and 15, and P and Q for 28 and 29. The operators stay exactly as they are: >=, <, == and the bounded range in the key pair path. One alternative is a small helper such as isAtLeastM(). It would add an indirection and probably clash with how lint recognises version guards around newer APIs like KeyGenParameterSpec.Builder. Lint understands direct SDK_INT comparisons against VERSION_CODES, so I'll keep the comparisons inline. The annotation becomes @TargetApi(Build.VERSION_CODES.M). That works because the field is a compile-time constant.

The main edge case is whether naming a newer code, such as Q, breaks on older devices. It doesn't, because VERSION_CODES fields are static final int constants that the compiler inlines. The comparison still runs against a plain integer at runtime. The second edge case is getting the mapping wrong. A slip of one, for example N instead of M, would quietly move the OAEP or PKCS1 choice. I'll check each mapping carefully, especially the compound condition for the LOLLIPOP-to-M range and the ICS pair in the two time picker builders. The explanatory comments already mention API numbers and still read correctly next to the named constants, so I'll leave them alone. I'm keeping this pass to the version comparisons only. Other numeric arguments in the helper, such as the cipher mode and purpose values, are outside it.

The other classes that compare against raw numbers need the same treatment so the codebase is consistent. That covers WebUtils, AlertItemView, BottomButton, DatePickerDialogBuilder, both TimePickerDialogBuilder classes, StreamingStatusService, ViewUtils and AppointmentArrivalUtils. There are probably a few more call sites elsewhere. I'll search the project for SDK_INT compared against a digit to catch them. Files that use the fully qualified android.os.Build form should keep that form for the constant, so I don't need to add imports.

Because behaviour must not change, tests should pin down branch selection at each boundary. Under an SDK-configurable test runner, getCipher should return the PKCS1 transformation at API 22 and the OAEP one at 23. The biometric-enrollment option should be applied at 24 but not at 23. The key pair path should take the legacy branch at 21 and 22 and the KeyGenParameterSpec branch at 23. On the utility side, ViewUtils getHour and getMinute should use the new accessors from 23, and the arrival monitoring keys should switch to the Q variants at 29 but not at 28.